The per-conversation state class is named PhotoListLoader, and the profile-fetch callback for reply headers is named ImageLoadCallback. Neither class loads photos or images. The first holds one chat peer's header row, the list of message ids in the conversation, and a cache of sender names. The second fills in a sender's name on a reply header. Anyone reading ChatSession, LongPoll or the chat tests gets misled about what these classes do. Please rename both so the names describe their real jobs. Behaviour should stay exactly the same.

Today ChatSession keeps a field of type PhotoListLoader and reaches it through static accessors. It uses getOwner for the list title, the uid for history, and the reply and send targets. It uses isChat to decide whether to pass peer % 2000000000 as the chat id or -1. It uses getItems to record message ids as they are inserted. LongPoll builds this object in registerSession and asks it for the session row through getItemAt. It also drives setReloading and refreshItem when a message lands in a hidden chat, and reads getCache to look up cached reply-author names. Nothing in that class touches photos. Its own doc comment describes a header item, a vector and a hashtable. The name is simply wrong.

The same goes for ImageLoadCallback. It receives a fetchProfiles response, builds a User, stores uid→name in the session's cache, and sets a TextFlow with the sender's name as the reply header's delegate. So I'll call it SenderNameCallback. LongPoll already has a comment saying the header is filled in later by that callback, so the comment has to change along with the name. I'll also rename the local idx to names in the callback, since that makes clear what the hashtable holds.

For the state class, ChatState fits. It's the per-peer state that ChatSession wraps, and ChatSession.getState already returns it under that meaning. I could fold the fields straight into ChatSession instead. But LongPoll and the tests reach the state through ChatSession.getState as a separate object, and the static-accessor style is used throughout. Merging would turn a naming fix into a structural change. A pure rename keeps the risk near zero. I'm leaving the static accessors, the parameter name loader, and oddities like clearFirstLoad ignoring its argument exactly as they are. Changing them is out of scope.

The rename has to reach every reference, or the build breaks. That means the class declaration, both constructors, every static accessor's parameter type, the ChatSession field, constructor and getState return type, LongPoll's construction and calls, and the test class, which declares PhotoListLoader locals. Other callers probably exist too, such as whatever calls clearFirstLoad or isFirstLoad after the profile arrives. A project-wide search for both old names is needed before I'm done. The files themselves should move to match the new class names.

No behaviour changes, so the existing ChatTest coverage is the check. It asserts that isFirstLoad turns false once the profile arrives and that getOwner reports online. It also waits for isReloading together with the ticker after a message reaches a hidden chat. Those assertions should pass unchanged, with only the type name updated. A reply from a sender who isn't cached yet should still end with that sender's name in the header and in the cache. That path is worth keeping covered under the new callback name.